The company-info edit screen still calls `viewHelper` in a few places, while the rest of the activity already uses `viewHolder`. These leftover calls are in the nature and scale pickers, where the selector needs the root view, and in the certification-tip and "no company card" branches. They should go through the same helper as everything around them, so the screen builds and behaves consistently. Nothing about what the user sees should change: the pickers open the same way, and the tips show and hide under the same conditions.

Right now EdiCpyInfoActivity mixes two view helpers. `pickNature` and `pickScale` pass `viewHelper.getRootView()` to the `CommonSelector` dialogs. The auth branch (`invieBean.getIsAuth()` equal to "0" or not) toggles `rl_unRenzheng_tip` through `viewHelper`, but toggles `rl_video` through `viewHolder`. The `haveEntp` branch does the same kind of split: `viewHelper` for the tip visibility and `tv_tip_content` text, and `viewHolder` for `rl_video` and `tv_into_renzheng`. The nearby lines already use `viewHolder` for the same job. So `viewHelper` is probably an older name, either from the base class or a removed field. If it no longer exists, these lines won't compile. If it does, the screen is updating views through two separate references.

The fix is to point every one of these calls at `viewHolder`, which the surrounding code already relies on. I'd rather not add `viewHelper` back as an alias, because that keeps two names for the same thing. I also want to keep each condition exactly as it is. The "0" auth check, the `!haveEntp.equals("1")` check, and the values passed to `setVisible` should all stay the same. Only the receiver changes.

After this, I still need to search the rest of the file, and probably BaseActivity and the other activities, for any remaining `viewHelper` use. A manual check should confirm three things. The nature and scale selectors still open anchored to the root view. An unauthenticated entry shows the tip and hides the video. A `haveEntp` value other than "1" hides both the tip and the video.